Two private helpers in GameLayer are named as if they recycle objects. What they actually do is copy the current active fruits or effects into a caller-supplied array under a lock and return how many were copied. The misleading names make draw and update harder to follow and invite wrong assumptions about ownership and pooling. Rename them so the name matches what they do. Behaviour must stay exactly the same.

Right now recycleFruits and recycleEffects synchronize on activeFruits and activeEffects and fill the passed-in array. They return a count. When the queue is empty they leave the array untouched and return 0, so callers never read the stale contents. Nothing in that contract recycles anything. It is a snapshot copy. draw relies on this by copying into its own fruitArray and effectArray, so that a concurrent update, which fills the *Buffer arrays, cannot overwrite what is being drawn. A reader who sees "recycle" might think the entries are returned to a pool or are invalid after the call, and that is the confusion I want to remove.

I'm going with copyFruits and copyEffects. They say what happens and keep the pairing with the fruit and effect types. I considered drainTo-style names to match CacheableQueue.drainTo, which is used for slices. I don't know that these helpers remove entries from the active collections, so "drain" could mislead in a new way. "copy" is the safer description.

The methods are private, so the call sites are the two in draw and the two in update, plus the javadoc for the effects helper, which refers to the fruit helper by name. All of them need updating together. I'll still search the project for any other textual references, such as comments elsewhere. A test need not change behaviour. It only has to confirm that draw and update still see the same counts and contents, including the empty-queue case returning 0.